The Shows screen in the creator dashboard is out of step with the other creator fragments. Its toolbar call passes the back arrow under an argument name that `setToolbar` no longer accepts, and its superclass setup differs. The screen should build again and show its title with a back arrow.

Today `ShowsFragment` extends `BaseFragment<ShowsViewModel, FragmentShowsBinding>` and overrides `mViewModel` with `by viewModels()`. When the show list comes into view, it calls `creatorDashboardActivity.setToolbar(title, backIcon = R.drawable.ic_back_white)`. `UpgradeToProFragment` now passes that drawable as `homeIcon`, moving from `icon`. So the parameter is probably `homeIcon` across the board, and `backIcon` will not resolve.

I keep the argument named rather than positional. I have not checked the parameter order, and `HomeFragment` also moves to a named `title`. For the superclass I follow the siblings (`HostsFragment`, `EpisodesFragment`, `ShowDetailFragment`). I switch to `Hilt_ShowsFragment` with the same type arguments and leave `@AndroidEntryPoint` and the `mViewModel` override alone.

The `BaseFragment` import probably becomes unused, so it needs a look. A test should check two things: the toolbar shows `toolbar_title_shows` with `ic_back_white` as its home icon, and `clShowList` becomes visible.